On the pharmacy map screen, tapping a pharmacy replaces the selected-pharmacy card, but the action buttons under that card disappear after the first selection. Pharmacies missing a coordinate (lat or lng of -1) also still get a map marker at a bogus position. The buttons should survive every reselection, and a marker should appear only when a pharmacy has both real coordinates.

When a pharmacy is selected, the code walks the selected-pharmacy container's iterator and removes every child. Then it inserts the new item view at index 0 with createViewForField. The comment assumes the container only ever holds the selected item, but configureSelectedPharmacyContainer also puts buttons in it after that item. So the first reselection wipes the buttons as well. Rebuilding the buttons each time would duplicate that setup. Instead I keep the same remove-during-iteration loop and only remove children that pass the isTemplatedView check. The templated item is the only such view in the container, so only the old card goes, and the new one still lands at index 0 ahead of the buttons. I reword the comment to say this. I still need to confirm that the buttons are never themselves templated views.

The marker loop checks `lat != -1.0 || lng != -1.0`. That passes whenever either value is real, so a pharmacy with one missing coordinate gets a marker at (-1, x) or (x, -1). The sentinel means the position is unknown, so both values must be real: the check becomes &&. A test should select two pharmacies in a row and assert the buttons are still present. It should also check that a pharmacy with a single -1 coordinate gets no marker, while the marker count matches the listed pharmacies that have both coordinates.